In the method of LoginDao that adds a login record, the flag that records whether an account/uid pair is already stored is named `iss`. The name does not say what it means. Readers have to trace the code to learn that it marks an existing row. The flag should get a descriptive name, and behavior must stay exactly the same.

The method opens a writable database if needed and begins a transaction. It runs a select on ylt_login for the given account and uid, and sets a boolean when the cursor has a first row. It inserts the uid and account only when that boolean is false. The boolean is called `iss`. That name does not say "a matching row already exists", and it reads like a typo. Renaming it to `exists` makes the condition before the insert read as plain intent.

This is a purely local rename. The variable is declared, assigned, and read only inside this method, so no other code has to change. I leave the query, the parameter order, the cursor handling, and the transaction structure alone. The existing comment about sharing one transaction still applies unchanged. A test would check that two calls with the same account and uid leave a single row, and that a new pair is inserted.